The Realm proxy for MartineBanner talks to the Realm internals through opaque single-letter names such as schemaInfo.a, context.c, row.c().y, row.W(), realm.m(), builder.b and builder.d(), and it builds its toString output through a helper class from an unrelated package. Nobody can tell what the proxy does, or safely check it against the Realm runtime it depends on. The proxy should use the descriptive Realm API names, matching the sibling proxies being brought in line at the same time. Its behaviour, schema and toString text must stay exactly the same.

Today the proxy does the normal Realm proxy jobs through names that say nothing. The column info looks up the object schema with schemaInfo.a("MartineBanner"). The constructor copies the thread-local object context's fields c, a, b, d and e into proxyState. Each string setter calls row.c().y for null and row.c().z for a value, keyed by row.W(). equals compares realm.c.c, realm.m() and realm.e.getVersionID(). The schema builder uses b(...) and d(). copyOrUpdate compares e.b thread ids and e.c.c paths. createDetachedCopy reads cachedObject.a and .b. Reading any of this means guessing. The Realm classes it targets expose descriptive members: getObjectSchemaInfo, columnInfo, realm, row, acceptDefaultValue, excludeFields, getTable, setNull, setString, getObjectKey, configuration.canonicalPath, isFrozen, sharedRealm, threadId, addPersistedProperty, build, createNewObject, clear, minDepth and object.

The fix is a one-to-one rename at each call site. That keeps the logic and its order intact. The thread check in copyOrUpdate must still come before the same-path shortcut, so a proxy from another thread throws IllegalArgumentException even when its path matches. The null branch must still clear the column and the non-null branch must still write the string. equals must still compare path, then frozen state, then version. The schema builder keeps its three STRING properties with both flags false and its count of 3, matching super(3, true) in the column info. I am not redesigning any of these paths, only making each call say what it is.

toString currently goes through ToStringHelper.start, imported from app.overscroll. I would rather not keep a proxy tied to a utility from an unrelated package for something this small. So I start a plain StringBuilder with "MartineBanner = proxy[" and append "{backgroundColor:", then drop the import. That gives the same text only if the helper did nothing but that concatenation. I need to confirm that before I rely on it. The following calls into com.solraren.proto.sessionreplay.v1.a_2.l and the bouncycastle a_2.e stay as they are for now. Their names are unclear and they need a separate look.

Some accesses are not touched here. In the constructor and setters the proxyState fields are still written and read as e, c, f and g. equals still uses proxyState.c.c().m() for table names. copyOrUpdate still calls RealmObject.ci and uses realm.schema.b and copyContext.b. Meanwhile copyOrUpdate and createDetachedCopy now read proxyState().realm. I need to check that ProxyState and the other classes really expose the names I use. A mix of old and new names for the same field would either fail to compile or point at different members. The same check applies to the DeliveryAddress, PromotionBanner and ProductImage proxies being renamed alongside. Some comments still refer to the old letters, such as "When ei reports false" and "the b comparison", and should be reworded so they match the code.

For edge cases, the null path in each setter must call setNull, not setString with null. An invalid object must still print exactly "Invalid object" without reading any field. In createDetachedCopy, a cached copy is reused when currentDepth >= minDepth. Otherwise it is refilled and minDepth lowered. Getting that comparison backwards would quietly change how deep copies behave.

Tests should cover several things. toString output for a valid banner with null and non-null fields, compared character for character with the current format. toString on an invalid object. equals for proxies in the same realm and version, in different paths, and differing in frozen state. copyOrUpdate throwing the "other threads" IllegalArgumentException and returning the same instance for a same-path proxy. Setting each field to null and back. A detached copy at different depths, checking that the cached copy is reused or refilled as expected.